The result of measuring a child is declared and cast with the type name Layout2 throughout the codebase: in measure lambdas, in weighted-children measuring, in box measure policies and in placement lambdas. That name says nothing about what the value is, which is a measured, placeable child carrying a width and a height. It gets confused with actual layouts. I want every measure result, cast and array of them to use one descriptive placeable type name consistently, with no change in behaviour.

Right now each measure block here calls measurable.measure(constraints.value) and stores the result in a local typed Layout2, then reads .height from it or hands it to a placement. The fraction-of-max-width block, the height-reporting callback block, the extra-height block and the CENTER-alignment block all do this. The name is unclear and makes these call sites harder to read. The fix is a rename of the type to PlaceableBase, not a wrapper or an alias. An alias would leave two names for the same thing, and the goal is one clear name. A rename also keeps the fields that are used (width, height) and leaves the measure semantics untouched.

Since the type is shared, every reference has to move together or the build breaks. That includes the return type of MeasuredPlaceable.m, the casts of pair2.first and first in MultiActionLambda, the PlaceableBase[] parameter and the loop locals in measureWeightedChildren_6wXSrfw, and the casts in the BoxMeasurePolicy max-width and max-height scans. Other files still need a search for any leftover Layout2 reference. In this file only the local declarations change, and the arithmetic, comments and callbacks stay as they are. Nothing new should need testing. Existing layout tests should pass unchanged: same measured widths and heights, the callback still fires each pass, and placement offsets stay the same.